Loading more videos in the video study list shows duplicates: each new page re-adds everything loaded so far instead of only the new items. Also, the page counter is reset on refresh even when the refresh brings nothing back. The list should grow by exactly the page just fetched.

On a successful response, `datas` collects every item loaded so far, and then `adapter.addAll(datas)` hands that whole list to the adapter. On load-more, earlier pages therefore get appended a second time, and the duplication gets worse with every page. I should pass only `listBean.getList().getData()` to the adapter and keep `datas` as the running record. Whether refresh clears `datas` and the adapter before page 1 arrives is handled elsewhere, and I still need to check that.

`getVideos` also sets `mNowPage = 1` before a refresh request goes out. That breaks the doc comment's rule that `mNowPage` only moves when a page comes back non-empty. A failed or empty refresh would leave the counter at 1 while the adapter still shows later pages. The success path already sets `mNowPage` from `getCurrent_page()`, so I can drop the early reset.

Tests should check that loading page 2 after page 1 adds only page 2's items. They should also check that an empty load-more leaves `mNowPage` unchanged.